The model classes, BlockUser among them, call the null-check and equality helpers through an unclear class name, ps.m0_2, with one-letter methods p and g. Anyone reading a constructor, copy or equals cannot tell what those calls do. Make these classes use the standard Kotlin runtime helpers under their real names, so the intent is obvious. Behaviour must stay as it is.

Right now BlockUser's constructor and copy call ps.m0_2.p on nickname and avatarUrl, and equals compares those fields with ps.m0_2.g after checking userId. From how they are used, p is clearly the not-null parameter check and g a null-safe equality. Kotlin's own kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I'll import Intrinsics and call it directly. I could wrap m0_2 in a well-named local helper, but that adds yet another indirection, and the sibling models (ConversationState, GroupMember, Conversation, Comment) are moving to Intrinsics in the same way. Staying consistent with them is worth more.

The parameter names passed to the checks must stay exactly as they are. They show up in the exception message, so "nickname" and "avatarUrl" stay literal. The equals order stays the same too: userId first, then nickname, then avatarUrl. The comment above it keeps its meaning, so two users with the same id but different profile data are still unequal. I'm assuming areEqual handles null the same way g does; I should confirm what g does before relying on that. A test should check three things. Passing null for either string to the constructor or to copy throws with the right parameter name. Equal fields give equal objects. A BlockUser with the same userId but a different nickname or avatar is not equal. Any other files that import ps.m0_2 need the same treatment, and I still need to look for them.